When the audio track can't be created, for example because no audio resources are left, the audio init call still reports success, or leaves a released track in place for later calls to use. Failed setup should return 0 and leave no track behind, so that a later init can succeed. The notification period for small buffers also comes out wrong.

Right now the init releases any old track but keeps the reference to it. It then builds a new AudioTrack and treats anything other than PLAYSTATE_STOPPED as a failed construction. A track whose native setup failed probably still reports a stopped play state, so that check likely never catches the failure. When it does catch one, it releases the track but leaves audio.track pointing at a dead object. I'll test getState() against STATE_INITIALIZED, which is what construction success actually means. I'll also set audio.track to null both after releasing the old track and on the failure path, so other code sees "no track" rather than a released one.

For small buffers, the period divides minBufferSize by a frame size built from channelConfig. That is a channel mask constant, not a count, so it should use channels instead. For the test, I want a Robolectric shadow whose native_setup can be made to fail. The test should check that a failed init returns 0 with a null track, and that the next init with the same arguments returns 1.